In dimension 8, the citadel is supposed to generate only once. The check that stops it looks for a block type that the citadel build does not leave at its marker spot, so it probably never passes and the citadel keeps regenerating on every chunk.

generateCitadel runs for every chunk generated in dimension 8. It compares the block id at the fixed spot (314, 129, 183) with Block.R.blockID, and it calls WorldGenCitadel_1 at (300, 8, 100) whenever they differ. The block that WorldGenCitadel_1 leaves at that spot is the wall block, not R. So the "already built" condition probably never holds, and every new chunk rebuilds the whole citadel over the same area. The guard has to compare against what the build actually places there, which is Blocks.wallBlock. I will switch to that and import unnamed.Blocks.

I keep the marker coordinate and the comparison shape as they are. The only change is the expected id, and the doc comment should name the block and its source. Before relying on this I still need to confirm that WorldGenCitadel_1 really writes wallBlock at (314, 129, 183). A test should generate two chunks in dimension 8 and check that the citadel is generated only once.